Exporting diagrams opens its own folder picker in the Exporter instead of the application's shared file chooser. It should use the common chooser, so the export folder dialog behaves and looks like every other file dialog. Cancelling should still abort the export cleanly.

Today the export path builds a fresh JFileChooser rooted at the project's folder, or at user.dir when no project file exists. It sets DIRECTORIES_ONLY, shows a save dialog over the main frame, and returns unless APPROVE_OPTION comes back. Then it reads getSelectedFile into folder. That skips whatever FileChooserHelper does centrally. I'm extending FileChooserHelper.chooseFile to take a selection mode plus a trailing argument. I pass null for that trailing argument and for the filters, and I update showSaveDialog to forward its selectionMode, which it currently drops.

The caller becomes a single chooseFile call with folder.getPath(), SAVE_DIALOG and DIRECTORIES_ONLY. A null return means cancel, so the early return stays. The headless branch is unchanged: the computed folder is used directly. Other callers of chooseFile probably need updating to the new signature. A test should check that directories-only mode reaches the chooser, and that a null result writes nothing.